The starting activity's fragment handling relies on internal members of the fragment library that are not part of its public API. It builds transactions from the internal BackStackRecord class directly and calls short, unclear methods such as J(), b() and e(). This breaks on library updates and is hard to read. The screen should behave exactly as it does today, using only the public FragmentManager and FragmentTransaction API.

InitialActivity does fragment work in two places, and both call library internals. In onBackPressed it checks getSupportFragmentManager().J() > 0 to decide between super.onBackPressed() and moveTaskToBack(true). J() is a back stack count in all but name. In onCreate it builds a transaction with new BackStackRecord(supportFragmentManager), calls b(R.id.frameLayout, fragment) to add a LocationChangeFragment with FROM_MAIN set to false, then calls e() to commit. The fix is a straight mapping. J() becomes getBackStackEntryCount(). The constructor becomes beginTransaction(). b becomes add and e becomes commit. I keep add rather than replace and plain commit rather than commitAllowingStateLoss, because I want to keep the current behaviour, not redesign it. Once nothing refers to BackStackRecord, its import goes too.

The same internal calls probably appear in the other activities and fragments, for example LoginActivity, MainActivity and LocationChangeFragment. I want to convert those together so the whole module stops relying on internals, and each one needs care to map to the right method. A test should check three things. Back with an empty back stack moves the task to the background. Back with entries on the stack pops one. The location fragment appears in frameLayout with FROM_MAIN set to false.